The date helper in the notes package is called `DateUtils2`, and screens such as the appointment creation screen, the record detail and overview fragments and the schedule view model all import and call it by that name. The "2" suffix carries no meaning and makes callers look as though they use a stopgap or a second copy of the date utilities. We want every caller to refer to the utility as `DateUtils`, with no change to how dates are parsed, formatted or shown. Consistent naming makes the code easier to read and search.

Today `CreateAppointmentActivity` imports `app.notes.DateUtils2` and calls it in many places. It uses `parseServerDateTime` on the scheduled start and end strings, and `convertDatePattern` with `getDateTimePattern` or `getDatePattern` to turn server times in the "yyyy-MM-dd'T'HH:mm:ssZ" form into display text. It calls `parseDateTime` on `Appointment_Date` for duration-based appointments and `formatDate` with "yyyy-MM-dd'T'HH:mm:ssXXX" to build the start and end of the day range. The other screens call the same class for `formatDateWithLocale`, `formatDateWithDeviceLocale`, `parseDateWithDeviceLocale`, `formatDateTime` and `formatDateTimeWithOffset`.

Nothing about the behaviour is wrong. The need is purely about the name, because the "2" suffix is confusing. Since the utility class itself is being renamed to `DateUtils` in the same package, every call site has to follow or the build breaks. So in this activity I change the import to `app.notes.DateUtils` and rename each qualified call. The method names and their arguments stay exactly as they are.

The code suggests a cheaper route: keep the old name and alias it on import, the same way `Pref` is imported as `AppPreferences` and `ViewUtils` as `DialogUtils`. I'm not doing that. An alias would leave the odd name on the class and in every Java caller, and Java has no import aliases, so the fragments and the view model would still say `DateUtils2`. A thin wrapper or typealias that delegates to the old class would have the same problem and would add a second name to maintain. A plain rename across all callers is the honest fix.

For edge cases, I have to keep the surrounding logic untouched. That includes the am/pm upper-casing after `convertDatePattern` and the "isScheduledToday" comparison that converts both inputs to "yyyy-MM-dd". It also includes the calendar setup that sets the end to 59 minutes and 59 seconds with 0 milliseconds, and the non-null assertions on the `formatDate` results when building `DateRange`. One risk is a clash: if `app.notes` or an imported package already holds a different `DateUtils`, or a file also imports something like Android's `android.text.format.DateUtils`, the new name could become ambiguous. I still need to check imports in each touched file. A half-done rename also matters, because any leftover `DateUtils2` reference, in files not open to me or in reflection, ProGuard rules or string lookups, would fail at build or run time. A project-wide search for the old name should come back empty once the change is done.

Beyond this activity, the rename reaches the other screens too, including `RalriLorOverviewFragment`, `RecordDetailFragment` and `ScheduleViewModel`. Those files get the same treatment: the import and each qualified call switch to `DateUtils`. The utility class file itself also has to be renamed, with its declaration updated to match.

A test should pin down that behaviour is unchanged. Feeding the appointment helpers fixed inputs should give the same strings as before: `getDurationFormatted`, the time-range formatting for same-day and multi-day spans, and the day-range built from an `Appointment_Date`. That includes AM/PM casing and the "yyyy-MM-dd'T'HH:mm:ssXXX" output. Beyond that, a successful compile of every module that used the old name is the main guard.